The in-service orders screen fires the service-records request and the user-info request at the same time. If the user-info response has no phone number, the screen switches to the empty view even when orders are already listed. A null user-info payload also crashes it. A records response with no usable data throws away the records held from before. Orders that are available should stay visible.

In the records callback, a 200 response's data is cast straight into the `records` field before it is checked. A null payload, or one with a null list, therefore overwrites whatever was held, even though the views keep their old state. I'll cast into a local, check that it and its list are non-null, and only then assign `records`. That keeps the field in step with what is on screen.

In the user-info callback, an empty phone always calls `showEmptyView()`, and `uiBean` is dereferenced without a null check. The two responses can arrive in either order, so this can hide a list the records callback has already shown. I'll guard `uiBean` against null and show the empty view only when `records` has no list or an empty one. That relies on `records` itself being non-null before the records response lands, and I still need to check how the field is initialised.

Tests should cover:
- user info with no phone arriving after a non-empty list, and before it;
- a null user-info payload;
- a null records payload following a good one.